The channel-link callback logs its User.link and User.linkChannel events through two differently named User logging entry points and reads the provider code through a getter call. The logging API has been unified elsewhere, so this callback needs updating to match and keep compiling and logging consistently.

Right now ChannelLinkCallback splits on linkMode. In link mode it calls user.addLogEvent with "User.link", the result, provider.getProviderCode(), the "TermsOfService" tag, loginEnvironment and userInfoReason. Otherwise it calls user.addLogEventWithOptions with "User.linkChannel" and the same arguments, minus the reason. Related callbacks such as LinkCallback and UnlinkResultHandler are being moved from addLogEventWithOptions to addLogEvent, and LinkCallback from getProviderCode() to the providerCode property. So I am doing the same here: both branches call addLogEvent and read provider.providerCode. The comment that points out the two different methods goes away, because it will no longer be true. I am keeping the remark that only link mode passes the reason.

I am leaving the branch itself alone. The event names and the difference in arguments are real behaviour, not just a naming quirk. The else branch passes positional arguments without userInfoReason, so addLogEvent probably needs a default for that trailing parameter, and I should check that. A test should check that each mode logs the right event name, the "TermsOfService" tag and the environment, and that only "User.link" carries the reason.